The layout binding classes, including the one for layout_notification, extend a project-local base class, unnamed.BindingUtil, and call its static inflateInternal helper. They do not extend the standard data binding base class. As a result they cannot be treated as ordinary data binding objects by code that expects that type. They should derive from the standard androidx data binding base so that all bindings share one common, supported type.

Today LayoutNotificationBinding extends BindingUtil and imports it from the unnamed package. Both of its component-taking inflate overloads go through BindingUtil.inflateInternal and cast the result back to LayoutNotificationBinding. The layout has no variables, so the class is just the snackbarAction button, the message view and these static factories. The underlying issue is that the binding hierarchy hangs off a local class and not androidx.databinding.ViewDataBinding. Anything typed against ViewDataBinding therefore can't accept these objects. I'll switch the superclass and the import to ViewDataBinding and point the inflateInternal calls at it. I'm keeping the explicit casts and leaving DataBinderMapperHolder and the existing bind path alone for now; rerouting the mapper is a separate concern.

This can't be done for one class at a time. Every generated-style binding has to move together: LayoutOnboardingLoginBinding, FragmentWriteBinding (including its deprecated bind, which calls BindingUtil.bind), ListMenuLabelBinding, ListMessageBinding, and probably others. The concrete Impl subclasses and anything else calling BindingUtil members still need a look to confirm they compile against ViewDataBinding's protected constructor and API. A test should inflate layout_notification through each inflate overload. It should assert that the result is a LayoutNotificationBinding, is an instance of ViewDataBinding, and that snackbarAction is non-null.